The test for MonitoringIzinActivity that checks a failed refresh keeps the existing list and shows "Gagal koneksi" does this by stopping and restarting the whole stub server. That is heavy and can disturb other tests. It should simulate a failed request without taking the server down.

Right now lostConnectionKeepsTheListAndSaysSo logs in, waits for two items, then calls stub.StubServer.stop(), picks a date and expects the "Gagal koneksi" toast with the count still at 2. It restarts the server in a finally block. Tearing down the shared server mid-test is fragile. If the restart fails or runs late, later tests inherit a broken environment, and the stop/start cycle is probably slow too.

The behaviour under test is simply "a request fails, so the list is kept and the toast appears". I can trigger that by making the server answer with an error. Dropping the izin_keluar table through stub.Db.exec should make the endpoint return HTTP 500, so no stop or finally is needed. I rename the test to aFailedRequestKeepsTheListAndSaysSo to match. It relies on the activity treating a 500 the same way as a connection error, which the toast assertion pins down. I should check that the test database is reset between tests so the dropped table doesn't leak into other tests.